The article/research job tests (and the closing-screens tests) currently run at Robolectric's default screen size. Their results therefore depend on an unstated device configuration. They should run at a fixed, phone-like window size, so that list layouts, breadcrumbs and visibility checks behave predictably from run to run.

ArticleResearchJobsTest extends JobTest and sets no device qualifiers of its own. It inherits whatever screen Robolectric picks by default, unless JobTest sets one, which I still need to check. Several of its assertions depend on layout. One helper collects the list's item views "laid out in the window", and others check views such as CarResearchBreadCrumbView. So how many rows are laid out, and what counts as visible, probably depend on the window's width and height. Pinning the size makes those checks mean the same thing wherever they run.

I'll put a class-level Robolectric @Config with qualifiers "w411dp-h891dp", a common modern phone size, on this class and on ClosingScreensJobsTest. I'm not moving it into JobTest, because the other job tests may rely on the current default and I don't want to change them here. The tests should still pass unchanged at this size. If a list assertion starts to depend on more items fitting on screen, that is worth noticing.